The lock screen is out of step with the reorganised allow-list and lock-controller providers: the code that decides whether the zoom-window app is hidden, and the re-lock done when the screen is destroyed, must use their current access points. The end-time tip must also update reliably even when it is produced off the main thread.

LockActivity reaches the allow list through AllowListProvider.helper.getAllowList(), and re-locks in onDestroy through LockControllerProvider.controller. Other callers now use the consolidated forms, such as AllowListProvider.putConfigValue and LockControllerProvider.instance, so I switch this file to AllowListProvider.allowedApps and LockControllerProvider.instance.tryLock(this). I still need to check that allowedApps holds package-name strings. The filter compares each entry with the top package from getTopAppZoomWindowPkg, so a different element type would quietly make every app look disallowed. The null-top case stays as it is: with no top package, nothing is hidden.

The tip is set with tipLiveData.value inside a stage callback. That callback probably isn't guaranteed to run on the main thread, and setValue throws when called from any other thread. postValue is safe from any thread. It delivers on a later main-loop pass and keeps only the latest of rapid updates, which is fine for a single end-time string. Tests should cover three things: a tip produced on a background thread reaches observers; a top package missing from the allow list is hidden while a listed one is not; and onDestroy while still locked calls tryLock on the instance.